The ui5 login views, BindEmailView among them, still take their sizing helpers from the old com.dalvevo.ae.login.utils package and use AeConstants for their view-size keys. The size utilities now live in the gl login package, and the views should use that shared home too. Every view, including the bind-email screen, must keep sizing its password field, code field and code button exactly as it does now.

BindEmailView.initView asks FixSizeUtil for three size entries for the current index: BUTTON_PASSWORD_RETRIEVAL, EDITTEXT_VERCODE and BUTTON_VERCODE. It reads each result as {width, height}. The keys come from AeConstants.ViewSizeUi5 and the helper is imported from com.dalvevo.ae.login.utils. Those utilities now belong under com.dalvevo.gl.login.utils, with the constants class named GlConstants. So I only need to change the two imports and qualify the three lookups with GlConstants.ViewSizeUi5. The key names stay the same, and so does all the layout code built on editWidth and editHeight. I would rather do this than keep an ae alias or add a forwarding class. An alias would leave two homes for the same constants, and they could quietly drift apart. The base UI classes and ResourceUtil keep their current imports, so this stays a narrow move.

The same edit has to go into the other ui5 views: the second BindEmailView, ChangePasswordView, PasswordRetrievalView, both BindPhoneAccountView files and PhoneUpgradeView. PhoneUpgradeView also moves SharedManager to the gl package. I still need to check that GlConstants.ViewSizeUi5 defines the same keys with the same values, and that the gl FixSizeUtil.getSize returns arrays in the same {width, height} order. If either differs, the layout breaks without any compile error. The build itself will catch any view that still references the ae package. A test should resolve each of these keys through the gl FixSizeUtil for a known index and check that the widths and heights match what the old lookup returned.